The model's thumbnail accessor is spelled "getThumnbnail" (setter "setThumnbnail"), and that typo is now used throughout the adapters and fragments. Rename the accessors to the correct spelling everywhere they are used, without changing image-loading behaviour. A consistent name makes the code easier to search and keeps the typo from spreading.

In the TV guide adapter's Picasso onError callback, the code takes the first channel from showsArrayLists.getIptvChannelsList(). It loads that channel's thumbnail when the thumbnail is not empty, and falls back to Global.getHostname() when it is. It reaches the thumbnail through the misspelled getThumnbnail. The same accessor, and its setter, are also called in RecyclerViewAdapter, GridAdapter3, GridAdapter4, GridAdapter5, ContentAdapter, ContentDetailAdapter and IptvFragment. I could add a correctly spelled alias next to the old method, but that leaves two names for one field. A straight rename of the getter and setter on the model, with every caller updated together, is cleaner, and the compiler will flag any call I miss.

The rename changes no logic. This call site still calls isEmpty() with no null check, exactly as before. I still need to check the model class and any JSON or reflection-based mapping that might rely on the old property name. A build with no remaining references to the old name, plus the existing image-loading paths behaving as before, is the thing to verify.